The preference-writing actions, such as SaveCdnBaseAction, sit on a coroutine base class named o5.i_2. Their factory and body methods have the opaque names p and s. Anyone reading or extending these actions has to guess what each method does. The wanted outcome is for these actions to extend a clearly named suspend-lambda base, with their methods called create and invokeSuspend. Behaviour must not change: each run still writes only its own key.

SaveCdnBaseAction now extends o5.i_2 and implements v5.e_2. Its i method calls p to build a fresh copy bound to the given z1.b_2 preferences and the continuation. It then calls s with Unit. The s method throws on a failed result and writes this.value under ImageUtils.CDN_BASE. The logic is sound; only the names hide their roles. The p method copies the value into a new instance, which is what create does for a suspend lambda. The s method is the state-machine body, which is what invokeSuspend is. I am renaming these to match, and I am pointing the class at suspend.SuspendLambda, which probably already declares create and invokeSuspend as the overridable methods.

I leave the bodies alone: the per-run copy in create, the throwOnFailure call, and the single write to CDN_BASE. The overrides only compile if the new base declares these exact names and signatures. So every sibling has to move in the same step: ClearStoreAction, SaveLastUpdateIdAction, SaveFcmTokenAction, SaveUserNameAction and SaveSnapshotAction. Any callers of p or s elsewhere still need a look. The v5.e_2 interface and its i method stay. A test should apply the action to a preferences object twice. It should check that CDN_BASE holds the value each time and that other stored keys keep their values.